The helper `StateFlowFactory.createEmptyStateFlow` has a misleading name. It does not make a StateFlow. It builds a Compose `MutableState` holding an empty list and stores that state in the composer. Anyone reading the call sites in the OCR preview or the hangman game expects flow behaviour. Give the helper an accurate name so call sites state what they get.

Right now `createEmptyStateFlow` calls `SnapshotStateKt.mutableStateOf` with an empty list and structural equality. It passes the result to `composer.updateRememberedValue` and returns it. Nothing about it is a flow. The local variable is also called `stateFlow`, and the comment mentions "r()", which is unclear. In the OCR preview the strokes, current-stroke and image states use it whenever the remembered value is the empty marker; the image state also uses it when `changedInstance(imageUri)` is true. The hangman categories and words use it the same way. The name hides the fact that it remembers a value, which is the part call sites depend on.

I am renaming it to `rememberEmptyListState` to match Compose's remember* naming. I also rename the local to `state` and reword the comment. Behaviour stays identical, so I am not making any logic changes and not adding a separate non-remembering variant. Every caller has to switch to the new name: the three OCR preview sites and the two hangman sites. A search should confirm there are no other callers. A test should check that the helper returns an empty-list state and that the composer's remembered value is that same instance.